The search result user view (PersonSearchUserView) still opens live rooms through RouteManager's live router. It still gets the signed-in user's id from AccountManager's login data. Other views in the app are moving off those managers onto the chat jump-service locator and the account service hub. This view should do the same. A tap on the avatar of a user who is live should still enter the room with the same page id and source code. The follow button should still be hidden (INVISIBLE) on the user's own card.

Today PersonSearchUserView reaches into two central managers. The avatar click handler calls RouteManager.getInstance().getLiveRouter().enterLiveRoom with the context, reportPageId, the room id and 17012L. Two places compare the search result's id with the signed-in user's id, AccountManager.getInstance().getLoginData().getUserId(). One is the bind path and the other is the later refresh path near setFollow. A match hides followButton with INVISIBLE so the space is kept. The same migration is under way in DetailFloatView, SearchBestUserView, AvatarLayout and TalkerView. Keeping this view on the old managers would leave it behind once those managers stop being the entry point.

I'll swap the imports for chat.JumpServiceLocator and account.ServiceHub. The live entry becomes getLiveJumpService().jumpToLiveRoom with the same four arguments, so 17012L is unchanged. Both self checks read ServiceHub.getInstance().getAccountService().getAccountId(). The code comment requires those two checks to stay in step, so I change both together and leave the INVISIBLE/VISIBLE branches as they are. A different self-id source in each check would give the same card a different follow-button state depending on which path ran last.

Some things still need a look. Does getAccountId() return a long compatible with userInfo.getId(), as the == comparison assumes? What does it return when nobody is signed in, since getLoginData() may have differed there? Tests should cover three cases. Tapping a live avatar calls jumpToLiveRoom with reportPageId, the room id and 17012L, then openLiveRoom. The own card leaves the button INVISIBLE on both paths. Any other user's card leaves it VISIBLE.